The remote-control fragment and several other screens are cluttered with casts that add nothing: every findViewById result is cast explicitly, and the sorted element list from the registry is cast too. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I'd like these redundant casts gone across the UI code, with no change to how the screens behave.

In RemoteControlFragment, the view setup casts each lookup by hand: the PageIndicator, the HorizontalScrollViewCustom pager, and the status-bar and display-tools LinearLayouts. findViewById is generic in the current Android and AndroidX APIs and infers its return type from the assignment target, so each cast only repeats the declared type. The later loop does the same with ElementRegistry.getInstance().getSortedElements(), casting the result to ArrayList<BaseElement>. Dropping that cast only compiles if the method's declared return type is already ArrayList<BaseElement>, so I still need to check its signature. If it returns List, the better fix is to declare the local as List rather than keep an unchecked cast. I'm not wrapping the lookups in helpers or moving to view binding; that would be a larger refactor than a redundancy cleanup calls for.

Behaviour stays the same. If an id ever resolves to the wrong view type, the ClassCastException still happens at the assignment, just through the compiler-inserted cast instead of a written one. The same cleanup belongs in MainFragment, ServerItemView and the password dialog. PagesControlsFragment can stop casting its fragment to ElementPaletteFragment, since it only calls getView(), which Fragment already provides, and then that import can go. I don't need new tests. The checks are that the project compiles, the lint warnings disappear, and the remote-control screen still inflates its pager, indicator, status bar and tools panel.